If the user leaves the live video screen while the camera connection is still being set up, the session starts anyway once the connect finishes, and video streams in the background. Nothing should start after the screen is left, but coming back should still reconnect.

Right now onStop sets reconnectCount to 5 so that any message 13 still queued goes straight to the failure branch. That only covers retries that have not begun yet. A connect thread already running in run() is not affected, so it can finish connecting and start the session after the user has left. Reusing reconnectCount as the signal would blur its meaning, because the restart path resets it to 1 for retry counting. I want a separate "left the screen" flag instead. The connect path probably already checks isStop before startSession here, as the LAN activity now does, but that still needs a look. Here the flag just has to be kept current.

So onStop sets isStop to true next to the reconnectCount change. The restart path clears it only inside the tvtime > 0 branch, just before it starts a new thread. If relay time has run out, the flag stays set, which fits because no connect is started. The flag is written on the UI thread and read on the connect thread, so I should check whether it needs volatile.

The test should hold the CameraNetwork lock so the connect stalls. While it is held, it opens the activity and calls pause and stop, then releases the lock. After waiting, it asserts that no frame ever arrived.